CartEditor no longer builds. The cart data classes it uses (action bar, bottom charge bar, goods row, item data, editable shop) have moved to another package. Its edit-mode check also calls isEditable() on a value whose type probably does not declare that method. The editor should compile against the new layout and keep its current edit-mode behaviour.

CartEditor still imports ActionBarComponent, BottomChargeComponent, CartGoodsComponent, CartItemData and EditableShop from the old component package. These classes now exist in com.alibaba.android.cart.kit.model, so I am repointing those five imports. The rule classes already import from model and now build goods rows as CartGoodsComponent and InvalidItemData. In the loop that picks up edit mode, the code checks instanceof IEditable and then calls isEditable() on the uncast variable. The element type is probably the generic cart component, which does not declare isEditable(), so the call fails. I am casting to IEditable, as the setEditMode call on the next line already does.

I am keeping the behaviour as it is. Edit mode is set to EDIT_ALL only when mStatus.mIsEditing is true and the component reports isEditable(). Nothing resets components to NON. All four model classes return true from isEditable(). Other references to the old package elsewhere in the project still need a look. A test should pin two things. With editing on, a newly added editable component gets EDIT_ALL. With editing off, its mode stays unchanged.